The Home tab's tests pass while several things on that screen are wrong or unchecked. Tapping the ward name should open that ward's own introduction page, but the test only checks that some address is passed along. Nothing checks that the banner title matches the banner page being shown. In the pushed information and video lists, the "new" corner mark on each picture should follow that row's own new flag, and no test looks at it. The Home tests should pin these behaviours down exactly, so that wrong pages, titles or marks fail instead of slipping through.

In HomeJobsTest, the ward check taps tvDistrict, confirms that DistrictIntrActivity is on top and that districtId equals the patient's ward id, and then only calls assertNotNull on the districtUrl extra. Any string passes, including a department page. The Home fragment currently builds that address from a department bean, so the intro can show the wrong page and the test still passes. The directory tests needed the same fix: they compared against a hard-coded department id and now compare against the ward id.

I am replacing the null check with an exact value: "/external/ward/" followed by p.getWardId() and ".html". That ties the address to the same ward id the test already checks, so a wrong path segment or a wrong id both fail. I am comparing the whole string, not just its suffix, because the extra is expected to be a relative path and the web view adds the server part. If it turns out to carry the host, I will revisit this.

For the banner test, I am reading the first page index with page("hivpBanner") and then asserting that tvBannerTitle equals the name of banners.getArray().get(first). This checks the pairing of title and page on first display, which is where a stale or default title would show up. I am not checking the title after the swipe here. That would be the next thing to add if the swipe handler turns out to be suspect.

The "new" mark is the hard part. It is drawn into the row's picture, not as a separate view, so there is nothing to test for visibility. I am adding a helper, corner(listId, n). It takes imgInfo from row n, casts its drawable to BitmapDrawable, and reads the pixel at (10, 10), which falls inside the top-left corner where the mark sits. In the fixture data, rows 0 and 1 are new and rows 2 and 3 are not. So the test asserts that rows 0 and 1 have equal corners and that rows 1 and 2 differ, for both lvPushContentInfo and lvPushContentVideo. This catches marks applied by position, to every row, or to none.

These comparisons assume the pictures under the mark are otherwise the same at that pixel. If the fixture images differ there, the equality could fail for reasons unrelated to the mark. The cast to BitmapDrawable also assumes the adapter sets a bitmap drawable and not, for example, a layer list. Both need a look against the adapter and the test images. Since the assertNotNull import is no longer used, it goes, and the Bitmap and BitmapDrawable imports come in. Alongside this, the Home fragment should use the ward URL bean, and its progress rings should show the real done/total percentage instead of a fixed 65, which the plan tests now check.